The static field on NavigationData that holds the wind panel is named gpsSensor, but it is a WindPanel. It carries apparent, true and ground wind values, their freshness flags and the wind alarm flags. Every reader, such as the wind speed alarms, the wind-data-lost check, the NMEA decoder and the SMS builder, looks like it is reading GPS data. That is easy to confuse with navSource, which really is the GPS store. I want the field and every reference to it renamed after what it holds, with no change in behaviour, so the alarm and decoding code can be read correctly.

In the service's update pass, the max and min wind speed checks read keyAwSpeed and keyAwFresh from NavigationData.gpsSensor. They also toggle keyWindFormatFlag and keyWindAlarmFlag on it, and set alarm bits 8 and 16. Further down, the wind-data-lost block calls gpsSensor.expireStaleValues(), then tests keyAwFresh and keyWindDataFlag and sets bit 0x1000. NavigationData declares the field as WindPanel, exposes it as slot 6 in getValue/setValue, and rebuilds it in the constructor next to navSource, which is a GpsData. So the name is simply wrong for its type. Anyone reading "gpsSensor.keyAwSpeed" beside "navSource" has to check the declaration to learn which store is the wind one.

There are other options. I could leave the field alone and add a comment. I could route callers through NavigationData.getValue(6) with a cast. I could add a second, well-named accessor that returns the same object. A comment doesn't fix the call sites, and they are where the confusion happens. Going through slot 6 swaps a misleading name for a magic number. An alias leaves two names for one object, and the old one would keep spreading. A straight rename to windPanel, matching the type, is the smallest change that fixes the readability. Because it is purely mechanical, it also keeps behaviour identical.

Since this is a rename, I must not change anything else while I'm in these blocks. The pass order stays as it is. expireStaleValues() still runs only in the wind-data-lost section, after the speed checks have already read keyAwFresh. The existing comment says those checks therefore see the previous pass's freshness, and I only update the store name in that comment. The same goes for the flag names. keyWindFormatFlag guarding the max-wind alarm is an unclear name, but changing which key backs which alarm is a separate question. The timers, the repeatAlarms decrement, the notification ids 11, 12 and 8, and the (Boolean) and (Double) casts all stay as they are.

The rename has to reach every user of the field, because it is public and static. NavigationData covers the declaration, the constructor, slot 6 in both getValue and setValue, and the slot table and constructor javadoc. NmeaDecoder writes the ground, true and apparent wind values and calls sumAngles, and its javadoc names the store. SmsData reads the freshness flags, speeds and angles for the periodic message and the navigation snapshot. Other files probably touch it too, so I'll search the whole project for "gpsSensor". That includes comments and any string-based lookups, so no stale references are left behind. If something built only against NavigationData.gpsSensor elsewhere, it will fail to compile, which is what I want here.

Edge cases are limited, since the object and its keys are unchanged. Slot 6 has to keep returning and assigning the very same field. Otherwise setValue(6, …) would replace an object that the alarm code no longer reads. The constructor still replaces the static on each construction, as before.

For tests, a clean compile is most of the proof. Beyond that, I'd pin down that getValue(6) returns the same instance as the field, and that setValue(6, x) makes the field x. On the alarm side, a pass with keyAwFresh true and the speed above the converted maximum should still set bit 8 and raise keyWindFormatFlag. A pass below the minimum should still set bit 16. With keyAwFresh false and awindLostDataAlarm on, the pass should still set bit 0x1000 and keyWindDataFlag.